Layouts that bind views through our shared binding adapters lack three things. A view whose background is either a plain colour or a gradient, depending on the style, cannot be set from a colour pair plus a direction code such as "down" or "up". There is no way to set a view's minimum height in dp. A list cannot receive a drag or swipe callback from a binding. Screens like these need all three, and today each one would have to be wired by hand.

At present the file has setGradient and setGradientDirection, which take two colours and a Direction value. Styles, however, give the direction as a string code and may leave out one or both gradient colours. A binding has nowhere to send a style that is sometimes a gradient and sometimes a solid fill. I'll add a setGradientBackground adapter. It takes the fallback colour, the two nullable gradient colours and the direction string. If either gradient colour is null it calls setBackgroundColor with the fallback. Otherwise it finds the Direction whose name equals the string and hands off to setGradient. I'd rather reuse setGradient than build a second gradient path. A direction string that is null or unknown gives a null Direction, so setGradient's existing null handling decides that case; I should check what it does with null. Matching compares against the enum name exactly, so whether the style codes match the enum names still needs checking against the Direction definition.

For minimum height, setMinHeightDp converts with the same px helper the padding adapters use and sets minimumHeight, which keeps dp handling the same everywhere.

For lists, attachItemTouchHelper builds an ItemTouchHelper from the callback and attaches it to the RecyclerView. It does nothing when the callback is null, so layouts that bind a null callback stay valid. A rebind with a new callback would attach a second helper, and that is worth keeping in mind. This needs the ItemTouchHelper and RecyclerView imports.

Tests should check four things: a solid colour when either gradient colour is missing, a gradient when both are set, the conversion of the min height to pixels, and that a null callback leaves the RecyclerView untouched.